Code that needs a Retrofit-style API service reaches the factory in two inconsistent ways. This file imports the nested `NetworkManager.ServiceLocator`, while other files import a top-level `app.client.ServiceLocator`. That makes the call sites confusing, and it breaks as soon as the holder moves. I want every place that creates an API service, including the game entry helpers here, to go through `NetworkManager` directly, with one import path. The network calls must behave exactly as they do now: same APIs, same arguments, same callbacks, and the same handling of success, error and failure.

Every network call in `GameEntryManager` builds its service through `ServiceLocator.createService(...)`. That covers closing a game, deducting roses in `sendRose`, entering a game, fetching the game login code, fetching the rose balance through `GiftApi`, applying for a mic in `joinGameWithMicCheck`, and the fire-and-forget `reportGameEvent`. `ServiceLocator` is imported as a nested member of `NetworkManager`. Elsewhere, `ExtCpTaskSendGiftDialog` and `LeagueRoomListDialog` import it as `app.client.ServiceLocator`. The same factory is therefore spelled two ways. That split is the real problem: any change to where the locator lives breaks some callers and not others.

I plan to call `NetworkManager.createService` everywhere and import `NetworkManager` itself. I could instead keep `ServiceLocator` as a thin forwarder, or add an alias so both spellings compile. I don't want either. They keep two names for one thing, and the next person would have to pick between them again. One owner and one import is simpler to read and to search. Whether the nested holder can be deleted afterwards still needs a look, because further files change that I have not checked line by line.

Behaviour should not move at all. Only the receiver of `createService` changes. The interface classes stay the same, the arguments stay the same, and so do the `enqueueApi(false)` blocks and their `setOnSuccess` handlers. Two quirks stay as they are because they are out of scope. `fetchRoseCount` reports 0 on error or failure, which looks the same as an empty balance. `reportGameEvent` ignores its result. The special-game branch in the close path posts `HandleExtrasEvent` and never touches the network, so it is unaffected. The `NetworkManager` import sits above the Android imports in its own block. That ordering is a little odd, but it has no effect on compilation.

The same swap has to happen in every other caller I know of:
- `GiftApi.getApi`
- `HostActiveMonitor`
- both new-user reception dialogs
- `ImageUploader`
- the double-mic and share-screen containers
- `MusicPlayer`
- `DranoLorReportUtil`
- the password, notice and league dialogs
- the gift task dialog

While touching those files, I also fix the stale imports for `isNullish` and `dpToPx`. Those point at bare `text`, `textcheck`, `util` or `dimen` packages instead of `app.text` and `app.util5`, and they would probably stop those files from compiling. A project-wide search for `ServiceLocator` should come back empty when I'm done.

A test should pin down that service creation through `NetworkManager` returns a usable instance for both `DranoLorApi` and `GiftApi`. It should also check that the `GameEntryManager` entry points still reach their callbacks with the same values. For example, `enterGame` should call back `true` with the game id on success, and `fetchRoseCount` should still pass 0 when the request fails. Beyond that, a clean build of every affected module is the main check, since nearly all of this is resolution of names and imports.